The transformer class stores and passes around its instrumentation flavor under the name `instrumentationflavor`, which breaks the camelCase naming used elsewhere in the class. It reads like a typo and hampers searching and reading. The field and constructor parameter should follow standard Java naming, with no change in behavior. Similar misnamings elsewhere in the plugin should get the same cleanup.

In `DynatraceTransformer`, the constructor takes an `InstrumentationFlavor` parameter named `instrumentationflavor` and assigns it to a private final field of the same name. Later the field is passed as the third argument to the `AgpTransformer` constructor, next to the result of `determineConfiguration(transformInvocation)` and `appExtension.getBootClasspath()`. The lowercase "f" is just a naming slip. Every other field here (`extension`, `appExtension`, `variantSpecificConfiguration`) uses camelCase, so I rename it to `instrumentationFlavor`.

There are three uses: the field declaration, the constructor parameter and its assignment, and the argument to `AgpTransformer`. All three must change together, or the `this.` assignment and the `AgpTransformer` construction won't compile. The field is private and only parameter names change, so outside callers shouldn't be affected, though a quick check of how this class is constructed costs nothing. I'm making the same kind of rename in the other files too: `pluginmanager`, `propertyValue` (which actually holds a name), `oldValues`, and `apkVariant`. No new test is needed. Existing tests compiling and passing unchanged is the check that behavior stays the same.